The text style editor group hard-codes raw numbers for text alignment (0 for right, 1 for left, 4 for center) and for decoration bits (1 underline, 2 overline, 4 line-through, 0 for none). These are repeated across display, event handling, bit-clearing, CSS loading and CSS saving. If the text style model ever renumbers them, the editor silently shows or writes the wrong alignment or decorations. The editor should take these values from the text style model's own definitions, so the two cannot drift apart. Behaviour and the CSS it reads and writes should stay exactly the same.

Right now the editor encodes alignment and decoration as bare integers. alignmentInt2Str switches on 0 for right and 1 for left, and any other value falls through to center. alignmentStr2Int starts from 4 and returns 0 or 1 when the string matches the right or left label. For decorations, the checkbox setup, the click handler, the bit-clearing helper, the CSS loader and the CSS saver all use 1, 2 and 4 as the underline, overline and line-through bits. The saver also treats 0 as meaning the keyword "none". The comments even spell out the mapping, "Decoration bits: 1 underline, 2 overline, 4 line-through". That shows the numbers are copied by convention, not linked to anything.

The problem is that these numbers belong to the text style model, NFTextStyle, and not to this editor. The editor reads style.getDecoration() and calls textStyle.setDecoration() and the alignment setters, so whatever values NFTextStyle uses internally are what must flow through here. NFTextStyle already exposes named values for right, left and center alignment, for no decoration, and for the three decoration flags. I will use those everywhere the editor has a literal today. Before I do, I will check that their values really are 0, 1 and 4 for alignment and 0, 1, 2 and 4 for decorations. Otherwise this "pure refactor" would change what existing CSS files load as.

I could instead define private constants in this class. That still duplicates the knowledge and leaves the same drift risk, so referencing the model's definitions is the better fix. I am also leaving the label-based string matching alone, location[RIGHT] and location[LEFT] with equalsIgnoreCase. The round-trip caveat in that comment is about the UI labels, not the integers, and it is a separate concern.

There are edge cases I have to keep an eye on. The switch in alignmentInt2Str needs compile-time constants as case labels. So NFTextStyle.RIGHT and NFTextStyle.LEFT must be static final primitives with distinct values, or the file will not compile. The default of alignmentStr2Int becomes NFTextStyle.CENTER. The existing comment says anything else yields 4 and maps back to center, so CENTER must not collide with RIGHT or LEFT. In the bit-clearing helper, removeFlags is compared with != rather than masked. It only removes a flag when exactly that single flag is passed, which matches how handleDecorationEvent is called with one flag at a time. I keep that comparison exactly as it is, just with named values. The "none" branch in the saver becomes a comparison against the no-decoration value, which has to be 0 for "none" to keep meaning no bits on load.

Nothing else in this class needs to move. The inline comments that quote the numeric values can stay as documentation, though they now restate what the constants say. Other editors or renderers in the project may carry the same literals, and those still need a look. This change only touches this editor group.

A test should pin down the round trips. Each alignment string must map to an int and back to the same label, and an unknown string must come back as center. Every combination of the three decoration flags, saved as CSS text-decoration and loaded again, must produce the same bitmask, with zero written as "none". Toggling each checkbox should set and clear only its own bit, and the checkbox states after loading a style should match that style's decoration bits.